The greenDAO master class for our entities sits in the bean package next to the entity classes. It is written against framework types with unclear names such as b_2, a_2 and d_2, so it is hard to read and hard to check against greenDAO's documented API. It should live in its own dao package and use the standard greenDAO types. Also, the only concrete upgrade path today drops every table, so any schema version bump wipes all user data. We need an open helper that apps can choose, which keeps existing rows on upgrade and only adds tables that are missing.

DaoMaster currently extends a base class called b_2. Every database parameter apart from the SQLiteDatabase constructor's is typed as org.greenrobot.a.b.a_2, and OpenHelper extends org.greenrobot.a.b.b_2. The SQLiteDatabase constructor wraps its argument in a class called f, and the identity scope enum is d_2. Nobody can tell from these names what they are, and the methods called on them, like db.a(...) in the DAOs, are just as opaque. Underneath, these line up one for one with greenDAO's public types: AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. The behaviour stays the same. createAllTables, dropAllTables, the OpenHelper onCreate and onUpgrade overrides, newDevSession and both newSession overloads keep their logic and only change types.

The data-loss problem comes from DevOpenHelper. Its onUpgrade drops all tables with IF EXISTS and then runs onCreate, which rebuilds an empty schema, as the SCHEMA_VERSION comment says. newDevSession uses DevOpenHelper on purpose, and the comments say so, so I am leaving that path alone. Instead I am adding a second concrete subclass of OpenHelper whose onUpgrade logs the version change and calls createAllTables(db, true). Because every DAO's createTable takes the ifNotExists flag, this creates only the tables that are absent and leaves populated ones untouched. It reuses the same table list DaoMaster already keeps, so a DAO registered later is picked up automatically, provided it is also added to createAllTables as the existing comment requires.

I thought about writing per-version migration steps keyed on oldVersion. SCHEMA_VERSION is still 1, though, and there are no column changes to migrate yet, so that would be speculative code. I also considered changing DevOpenHelper itself, but dev tooling may rely on its wipe-on-upgrade behaviour. A separate helper lets each app choose.

There are limits I should be honest about. The new helper creates missing tables. It does not add new columns to a table that already exists, and it does not rewrite changed column types. A future schema change of that kind still needs real migration code. A downgrade is also not handled here. The new helper inherits onCreate unchanged, and onCreate creates tables without IF NOT EXISTS, so a fresh database that somehow already holds one of these table names still fails the same way it does today.

Moving DaoMaster to com.bramebex.gridsplus.dao touches several other files. DaoSession and UserNameDao move with it and import the entity classes from bean. ApplyDao seems to stay in bean and now imports DaoSession from dao. DaoMaster calls ApplyDao, ConversationWrapperDao, EmployeeDao, PushMessageDao and UserNameDao by simple name, so I still need to check that each of them resolves from the new package, either by moving it or by importing it. Any code outside these files that imports DaoMaster or DaoSession from bean, or that uses the old identity-scope type, also needs updating. UserNameDao's property constants are being renamed at the same time, so query code that refers to them needs a look too.

A test should open a database through the new helper at one version and insert rows into a few tables, deleting one table entirely. It should then reopen at a higher version and check two things: the rows survive, and the deleted table exists again and is empty. A parallel test through DevOpenHelper should confirm that an upgrade still leaves every table empty. A simple smoke test should also build a session through both DaoMaster constructors and both newSession overloads, and get each of the five DAOs back from it without a NullPointerException.